The account jobs test suite covers several parts of job 89 (profile edit), but it never checks changing the profile photo or the legal status from the edit screen. That leaves the path from the photo guide through the gallery unguarded, along with the save that follows it. I want a test that picks a picture, confirms it, and changes the legal status. It should check that the server receives both values and that the app lands on the right screens.

The class runs Robolectric tests against a fake server. It has an edit() helper that opens the profile edit screen, and an @After stop() that stops the server. Nothing here exercises the photo flow. For that I need a real image file that the fake phone gallery can return. I'll write a small RGB BufferedImage with ImageIO into a temp PNG, register it with app.addPhonePicture, queue it with galleryPicks, and then go through pictureView, the confirm button, "Choisir dans la galerie" and the confirm button again. After that, ProfileEditActivity should still be in front, and server.onboarding(me) should record the picture as "60x60". That value suggests the picture is cropped to a square using the smaller side of the 80x60 image. Then I open statusEditButton, choose "Particulier" and press ctaBtn. I expect legalStatus to be "individual" and the app to end on MainActivity.

addPhonePicture probably installs a phone place on the server for the gallery to read. That state should not leak into other tests, so the teardown clears it with server.setPhonePlace(null) before stopping. The test has to pin down three things: the stored picture dimensions, the stored legal status value, and which activity is current after each of the two saves. I pass app.describe() as the assertion message so that a failure shows the screen state.